When exporting a project plate to PDF, every page of the generated document gets the same page number: one more than the total number of pages. The pages should instead be numbered sequentially in order, so viewers and tools that rely on page numbers show the document correctly.

The export loop in ProjectPlateActivity walks over sortedGroups and, for each group, builds a PdfDocument.PageInfo with the output width and height and a page number. That page number is currently sortedGroups.size() + 1. The expression does not depend on the loop index, so every page is created with an identical number, one past the last real page. PdfDocument treats this argument as the page's number. Giving every page the same out-of-range value is probably what makes the export misbehave.

The fix is to number each page from the loop index as j + 1. That gives 1-based numbers running from 1 to sortedGroups.size(). I keep the 1-based form because the old expression was already 1-based in spirit. Nothing else in the loop needs to change. A test should export a plate with several groups and check that the PDF has that many pages, numbered 1 through N in order. An export with a single group should still get page number 1.